When the web page opens a file without giving it a name, the file viewer currently shows a title like "null.pdf" and probably caches the download under that odd name. The viewer should fall back to the file name found in the download link.

Right now onCreate builds fileName by appending EXTRA_SUFFIX to the EXTRA_FILE_NAME extra, then uses it as the title. When the page omits the name, getStringExtra returns null, and concatenation turns it into the literal "null" plus the suffix. If fileName also names the cached file in the download directory further down, that is probably wrong there too and needs a look. The fix is to check the name with TextUtils.isEmpty, which covers both null and empty. When it is empty, I ask URLUtil.guessFileName for a name from EXTRA_FILE_URL, passing null for both content disposition and MIME type.

I do not append suffix to the guessed name, because guessFileName already returns a name with an extension. That extension may differ from suffix. It also falls back to a generic name when the URL has no usable segment. A test should cover three cases: a supplied name still gives name plus suffix, a null or empty name gives the URL's file name, and the title matches that result.